The GIF gallery misbehaves in three ways. After the column count or width changes, the grid keeps drawing tiles at the old item size until something else triggers a refresh. When memory is tight and bitmaps are freed, the first item is never released, even when it is off screen. Deleting selected GIFs changes the shared item list and dataSet from a background thread while the adapter may be reading them, which risks crashes or a wrong count and size. The gallery should resize right away, free every off-screen bitmap, and delete entries without corrupting the list the UI is showing.

The sizing code computes `itemSize` from the available width, the padding and `columns`. That is correct, but nothing tells the adapter the size changed, so cells already bound keep their old dimensions. Calling `adapter.notifyDataSetChanged()` right after the assignment makes the grid rebind at the new size. I still need to check that `adapter` is always set before this code can run. If it runs during construction before the adapter exists, the call needs a null guard.

The release loop walks back from `items.size() - 1` and stops while `i > 0`, so index 0 is never looked at. If the user has scrolled past the top item, its bitmap can never be freed by this path. Changing the bound to `i >= 0` fixes that. The check against `firstVisible` and `lastVisible` stays as it is, and so does the early stop once usage drops below the limit.

The delete is the bigger problem. Today the worker thread walks `items` and, for each selected entry, removes from `dataSet.files` and `items`, adjusts `count` and `size`, and releases the bitmap. All of that mutates lists the adapter reads on the UI thread, with no synchronization. I want the thread to do only the file I/O, and all list changes to happen in the handler runnable, which already runs on `presenter.handler` before `deleteCallback`. So before starting the thread I take a snapshot of the selected items into a separate list. The thread deletes files from that snapshot, records each length before deleting (`File.length()` returns 0 once the file is gone), and keeps a running count of how many entries it has handled. If an exception stops the loop partway, only the handled prefix gets removed later. The files not reached are not touched on disk, so they should stay in the list. Locking around every list access would be the other option, but the adapter's reads do not go through any lock I could share, so moving the work onto the UI thread is simpler and reliable.

On the handler side I look up each chosen item with `items.indexOf` and skip it if it is already gone. Using that index for both `items` and `dataSet.files` assumes the two lists stay aligned. The old code made the same assumption with `i`, but I should check it. The old approach of removing at `i` and then decrementing kept alignment by itself; the lookup replaces that. I should also confirm nothing else edits `items` while the dialog is up.

Tests should cover four cases. Deleting several selected items removes exactly those and leaves `count` and `size` consistent. A file that is missing or fails to delete is still dropped from the list. A failure midway removes only the entries already processed. With memory pressure and the top item scrolled off screen, item 0's bitmap is released.